When the alarm dialog is dismissed, the screen wake lock taken to turn the display on is never released, so the screen can stay lit and drain battery after the alarm is gone. Also, leaving the dialog with the back button doesn't stop the vibration. Dismissing the alarm should let the device sleep normally and stop the vibration.

In onCreate the activity builds a wake lock with FULL_WAKE_LOCK, SCREEN_BRIGHT_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP and acquires it with no timeout. The lock lives only in a local variable, so nothing can reach it later, and it is never released. It stays held after the dialog closes, keeping the screen on. I'll promote it to a field, wl, and release it in onDestroy, before super.onDestroy(), after the existing ertele check that decides whether to call alarmKur. Tying release to onDestroy covers every exit path: the back button, the click handlers and a system finish. I'm choosing that over releasing in each button handler or using a timed acquire, which could let the screen go dark while the alarm is still ringing. I'll update the comment to say where the lock is released.

onBackPressed currently calls alarmKur and finish but never stops vibration. I'll add Alarm.vibrator(false) there. I should check how the other dismiss paths stop vibration, so they all match. One edge case: release must only run on a lock that was acquired. It is acquired unconditionally in onCreate, so onDestroy is fine unless onCreate can fail before that point, which is worth a look. A test should confirm the lock is no longer held after each exit path, and that vibration stops on back press.